The audience video service is still built for the old connection setup. It drives its own signaling handler over MQTT and translates callbacks into a private event type. It exposes recording controls the audience role no longer has. It reaches its dependencies through the old injector. The audience connection manager now runs on the shared listening session base, so the service needs to match it. It should open the session itself, pass the manager's signals, captions and audio level to the view model, and accept mute and auto-volume requests from the subtitle UI. MQTT should only reconnect for the event.

Today the service implements a dedicated actions interface and casts `connectionManager` to `AudienceVideoConnectionManager` in every setter. Each setter does nothing when the manager is null and throws ClassCastException when the manager is another type. `connectMqtt` builds an `AudienceSignalingHandler` with an anonymous `ConnectionCallback`. That callback emits `Event.SessionConnected`, `Event.HandleConnectionLoss(1_000)`, `Event.UpdateAlert` and `Event.CaptionPacket` into `events`, and the handler's message flow is forwarded there as well. `onCreate` casts the injector to both `AudienceVideoInjector` and `AppComponent` and reads `settings`, `localStorage` and `webSocketClient` from it. Recording is set in two places: `onLanguageChanged` sets `onlyTranslated`, and `setRecordingEnabled` sets `enabled`.

The audience manager has been rebuilt on the listening base. It takes the service, settings, room, MQTT client and a `SessionDataStorage` in its constructor. It exposes `signalFlow`, `captionFlow` and `statusFlow`, and it connects when it receives a `SessionConnectEvent`. The manager no longer has a recording state, and the signaling handler has no place in the new design. The old callback wiring can't survive, so the service has to create the manager and subscribe to it instead.

I'll have the service open the session through the base's `connectSession` block. Inside it I construct the manager, attach the loudspeaker callback, and copy `connectionMonitor` only when it is non-null, so a null monitor leaves the manager's own field alone. Then I launch the three small bridge functions that already live next to this file, send `SessionConnectEvent(sessionId)`, and return the manager. Every setter now casts `session` rather than `connectionManager`, and keeps the same rule: null means no-op, wrong type throws. The `localStorage as SessionDataStorage` cast will also throw if the storage is some other type; I accept that. I could keep a typed sealed event stream, but signals, caption packets and session events now come from different places. So I'm widening `events` to `MutableSharedFlow<Any>` and giving the view model `incomingSignals`, which filters for `IncomingSignal`. `connectionMonitor` becomes public so whoever starts the service can supply a monitor before connecting.

`connectMqtt` shrinks to a coroutine that calls `reconnect(null, getRoom().event.id)` on the client. Captions now come through the manager's caption flow, on the caption topic that `switchLanguage` already updates. `switchLanguage` reads `getRoom().event.id` in place of `room.event.eventId`. It still fetches captions right away when `connectPending` is true, and otherwise stores the language in `pendingLanguage`. `consumePendingReconnect` keeps its logic.

On the interface side, the service now implements the subtitle service and component-owner contracts. `getInjector` becomes `generatedComponent`, which returns `component!!.generatedComponent()` behind the same double-checked lock. `onCreate` reads `ConfigHolder` and its `storageProvider` and `webSocketClientProvider`. `onLanguageChanged` takes a non-null `captionId` and drops the recording flag. Two new overrides are added: `setMuteState` calls `setAudioEnabled(!muted)`, and `setAutoVolumeEnabled` passes through. The old interface methods lose `override`, and `setRecordingEnabled` goes away. Callers of the removed members and of `Event` still need a look. The bridge helpers also need updating: their `@Instrumented` annotation goes, and two of them collect directly instead of using `passToCollector` and `passFlowTo`.

Tests should check several things. Each setter is a no-op when `session` is null. `connect` sends a `SessionConnectEvent` with the given id and leaves a monitor already set on the manager in place when the service has none. Status values reach `stateFlow()`. `incomingSignals` passes only `IncomingSignal` items. `setMuteState(true)` disables audio. `consumePendingReconnect` returns true only when the outgoing flow had not started, and clears the flag. `switchLanguage` takes the fetch branch or the pending branch depending on `connectPending`.